ResAddServiceOrder in the protocol package does not compile. It imports and refers to the Wire nested types as Message$Datatype and Message$Label. Its package-private constructor also takes a ResAddServiceOrder$Builder, and the class provides no usable builder. Callers therefore cannot construct this response fluently, and the package cannot build. I want the class to compile against the Wire runtime and to offer the usual builder: empty, or copied from an existing message. The builder should have chainable setters for resHead, url and orderId, and should refuse to build when the required resHead is missing.

Right now ResAddServiceOrder refers to Wire's nested types through dollar-sign names: Message$Datatype, Message$Label and ResAddServiceOrder$Builder. Java source can't resolve those as nested classes. The imports fail, the @ProtoField annotations on resHead, orderId and url can't name their label or type, and the constructor that takes a builder points at a type that doesn't exist. The fields, tags and the rest of the message are fine. The breakage is only in how those nested types are named and in the missing builder class. Sibling responses such as ResGiveReward, ResGetToken and ResScanHardwareResult have the same problem, so I'll treat them the same way.

The fix is to use Message.Datatype and Message.Label in the imports and annotations. The tags and types stay as they are: resHead tag 1 required, url tag 2 string, orderId tag 3 int64. I'll add a public static final nested Builder that extends Message.Builder<ResAddServiceOrder>, and the package-private constructor will take that Builder. I could have created a separate top-level builder type instead, but a nested Builder is the normal Wire shape and matches what I'm doing in the sibling files.

The Builder will have public fields for the three values and a no-arg constructor. A copy constructor will call super(message) first and copy the references only when message is non-null, so a null source leaves every field null. Each setter returns this and accepts null. build() calls checkRequiredFields() before constructing, so a missing resHead throws, while url and orderId can stay unset. Tests should cover four things. Building without resHead should fail. Building with only resHead should succeed and leave url and orderId null. Copying from a message and building again should give an equal object. A null copy source should leave the fields empty.